The deferred-action dispatcher no longer compiles. Several of its branches call members that the classes they use do not have: the sessions screen branch, the membership-price branch, the recovery-email text branch, the post unlock branch and the mini-game payload branch. Each one needs to be pointed at what those classes actually expose now, keeping the same dispatch codes and the same order of steps. Until then the module does not build, which blocks everything else being cleaned up alongside it, such as moving unused click kinds out of the build.

The class is a switch on an action code that casts `firstArg` and `secondArg` to concrete screen types and calls into them. Five branches reach members that those types do not have. The sessions branch sets `viewModel.sessionModel` and calls `showSessionDetails()` or `viewModel.fetchSession(...)`. The membership-price branch reads `priceInput` from `SettingsBinding` and invokes `onPriceSaved`. The recovery-email text uses `getNavArgs().recoveryEmail` and `AppUtils.formatEmail`. Branch 25 calls `currentPost()`, reads `unlockInfo` and treats `isVerified` as a property. Branch 28 calls `handlePayload` on a `FeedConstants` instance. None of these resolve, so the file fails to compile.

The cause is drift. These screens, bindings and helpers have different member names than this dispatcher expects. I'm fixing this dispatcher and leaving the other classes alone, because other callers probably depend on them already. The fixes are `selectedSession`, `showOtherSourceDialog()` and `removeSessionItem(session, "", ...)` on the sessions side. The price comes from `FormBinding5.inputField`, and completion goes through `onCompleted`. The email is read by building `VerifyRecoveryEmailFragmentArgs` from `requireArguments()` and passing it to `AppUtils.maskEmail`. The post comes from `getPost()`, with `unlockView.typeUnlock` and `isVerified()`. The payload goes through `FeedConstants.postJson(firstArg, secondArg)`. The `removeSessionItem` call wants a plain function type for its callback, so the `SessionAction` has to be cast to `() -> Unit`. I need to confirm `SessionAction` really implements that type, or the cast fails at runtime. The imports change to match: `SettingsBinding` goes, and `FormBinding5` and the args class come in.

One thing needs a closer look before I'm done. The comment in the sessions branch says premium users see details at once and others fetch the session first. `showOtherSourceDialog` and `removeSessionItem` are unclear names for those steps. I'm taking them to be the current members for that flow, but I'll check what they actually do. If they don't show or fetch the session, the branch needs a different fix.

Some behaviour must stay the same. Branch 25 must still return early when the holder has no post. The verified flag must stay true only when the channel is non-null and `isVerified()` returns true. The recovery email can still be null, and then the `?.let` yields null into the format string just as before. The price branch must still record analytics before `dismissAllowingStateLoss()`, and `updateStep(1)` and the completion callback must still run in the same order. Other files are being cleaned up at the same time: click kinds that no code constructs move out of `ClickActionDispatcher`, so I'm keeping my edits to compile fixes only.

A test should pin down a few things. Branch 25 with a holder that has no post makes no callbacks. A post with a null channel, or an unverified channel, passes false as the verified flag. The price branch tracks the price text from the input field and then invokes the completion callback before dismissing. The sessions branch sets the selected session and takes the premium path only when `SharedPrefsStore.isTeviPremium` is true. The recovery-email text still renders when the args carry no email.